In the enter-email page, the code that attaches the terms and privacy link spans keeps each label's start position in variables named `idx1` and `idx2`. The names don't say which label they belong to, so it is easy to swap them by mistake. The names should make the link obvious, and the span behaviour must stay exactly as it is today.

Right now the code finds the first occurrence of `terms` and of `privacy` in the spannable's text and stores those positions in `idx1` and `idx2`. When an index is non-negative, it sets `termsSpan` or `privacySpan` over that label's length with SPAN_EXCLUSIVE_INCLUSIVE, inside runCatching. The generic names are the only problem: a reader has to trace which index goes with which label, and mixing them up would put a span on the wrong range. I'll rename them to `termsStart` and `privacyStart`, which follow the label they measure and say the value is a start offset. Nearby school cells are getting the same kind of rename away from numbered names.

This is purely a rename. The indexOf calls, the >= 0 guards, the end computation (start plus the label's length), the flags and the runCatching wrapping all stay as they are. So the existing comment still holds: a label that also appears in the optional prefix gets its span there, and a label that isn't found gets no span. The names are local, so nothing else needs updating. If there is a test, it should check that each span covers its own label's range, including the case where a label first appears in the prefix.